Bytes that arrive from the device just as the background data processor finds the buffer empty are sometimes never handled. The processor is still winding down, so no new one is started, and the response sits unprocessed until more data arrives. Every received byte should get processed promptly.

Today `useData.run()` loops calling `getString()` until it returns 256, which means there is no new data, and then falls out. Whoever receives data checks `uD.getState() == Thread.State.TERMINATED` and only then starts a fresh `useData`. There is a window between `getString()` returning 256 and the thread actually reaching TERMINATED. Bytes added to the fifo in that window see a thread that is not yet terminated, so no new thread is started, while the old one has already decided to quit. Those bytes are stranded.

I'll give `useData` an `ended` flag, set in the same step as the `getString()` call, both inside `synchronized (Communication.this)`. The restart check then becomes `uD.ended || TERMINATED`. This only closes the window if the code that adds bytes and inspects `ended` also holds the `Communication.this` monitor. The comment suggests that is checkForData's job, but I still need to confirm it runs under that lock. `run()` being synchronized is no help here, since it locks the `useData` object. A test should push bytes exactly after the consumer drains the fifo and assert that they are processed without any further input.